Nothing currently checks that the SIP service publishes the right Telecom phone accounts when the separate-Telecom-lines preference is on. The running service should register the main account and one account per enabled line. A regression here would quietly break how lines appear in the system dialer, so it needs test coverage.

SipServiceTest already starts the service under Robolectric and covers the idle state and the push_wake intent. It never looks at TelecomManager, so the per-line accounts go untested. I want a test that turns on AppPrefs.setTelecomPerLine, saves one line through the existing saveLine helper on a Sipp.freePort() port, starts the service, and reads the account handles from the shadow TelecomManager. The registration probably happens off the main thread, so reading the handles once right after startCommand would be racy. Instead I poll: run the main looper, sleep 50 ms, and reread the handle ids. I stop after 100 tries or once at least two ids are present. This follows the wait loop that ReRegisterTest uses for registration status.

The assertion checks that the list contains both "esip_main" and "a1". It uses contains rather than exact equality because other handles might legitimately be present. The message includes the id list so a failure shows what was actually registered. The existing test already ends with service.destroy() so it does not leave its service running into the next one. The new test also ends with destroy.